When the external matcher can't be started, or otherwise fails inside a chunk pair, SuffixArrayBuilder only prints a stack trace and carries on with the remaining pairs. The run should stop instead. Continuing wastes time and leaves missing or partial output that later stages quietly rely on.

Right now both loops in SuffixArrayBuilder wrap each chunk-pair run in a catch of Exception that calls printStackTrace and moves on. The first loop is the one that logs "build " through MyTimer. If the matcher binary is missing or won't launch, every pair fails the same way, and the caller gets no signal. Since existing i_(j+1)data.z files are skipped on resume, a half-finished run looks normal until something downstream breaks. I'll rethrow as a RuntimeException wrapping the cause. That stops the loop on the first failure and keeps the method signatures unchanged, so I don't have to add checked exceptions everywhere. I'll also note in the class Javadoc that a matcher which can't be started stops the run.

Callers probably need a look to make sure nothing further up swallows the exception. A test should start the builder with a nonexistent matcher command and assert that a RuntimeException propagates and that no later pair files get created.